The shared text defaults holder exposes its constants under single-letter names such as B and H, so call sites read as opaque references. Readers of SpanStyle or the text field setup cannot tell which default is meant. The constants should have descriptive names that say what they are, such as an unspecified color style and a no-op visual transformation, without any change in behavior.

In SpanStyle, the convenience constructor that takes a raw long color wraps it in a new ColorStyle unless the value equals 16. For 16 it falls back to MergedTextDefaults.B, and I read 16 as the unspecified-color sentinel. The name B tells a reader nothing about that. Elsewhere the plain-input branch of the text field uses MergedTextDefaults.H as its VisualTransformation, which is the no-op counterpart to PasswordVisualTransformation. Its explanatory comment repeats the letter.

I plan to rename the constants to Unspecified and None, after the roles they play, rather than add new aliases next to the old names. Aliases would leave two names for each object and keep the opaque ones alive. A rename changes only identifiers, so the constructor's condition and arguments stay exactly as they are. Every reference has to follow: this constructor, the text field call and its comment, and probably other uses across the project. A full search for the old names is needed, because any missed reference breaks the build. A useful test confirms that a SpanStyle built with color 16 still uses the same default foreground style, and that non-obscured input still gets the identity transformation.